In RequestFulfiller, a preview-image task can still finish and deliver its result after the request is already DONE or after it has been replaced or cleaned up. That causes stale or duplicate completions. Only the request's current live task should be able to complete it.

The completion callback for a task runs inside a block synchronized on RequestFulfiller.this. Today it only checks localTask.isCancelled() before delivering. That check is not enough. A task that was already replaced, or that finished racing with cleanup, may not report itself cancelled, so it can still deliver into a request whose _state is DONE or whose _currentTask now points to a different task. I'll return early from that synchronized block when _state is State.DONE or when _currentTask != localTask. The cancellation check stays for the case it already handles.

In the cleanup path, _currentTask.cancel(true) runs before _currentTask is nulled. Cancelling can probably fire completion right away, and that callback would still see itself as the current task. So I'll read the task into a local, clear the field first, then cancel. The identity check then rejects it.

A test should show that a task that is cancelled or replaced, or that completes after DONE, never delivers a result.